The session check on the account repository is called `isGuest()`, but it returns true when a user session is stored. Callers such as the web view's login tracking read it as "logged in", so the name says the opposite of what it means. It should be renamed everywhere so it reads correctly, with no change in behaviour.

In this view model, `initialize` stores `accountRepository.isGuest()` into `isLogin`, a `Delegates.notNull` Boolean. `isConfigChange` then reads the value again, compares it with `isLogin`, saves the new value and reports whether it changed. Both places treat a true result as "logged in", and so do `MainViewModel.isLoggedIn()` and the other login-state LiveData. The method is not wrong. Its name is, and that invites inverted checks. It also sits next to `isLoggedIn()` on `UserSessionApi`, which adds to the confusion. I rename the method on the interface to `hasSession()` rather than negating it at call sites, because negating would flip every caller. I update this file's call sites and its KDoc to match.

Some Kotlin callers use the property form `isGuest` taken from the getter. After the rename those need an explicit `hasSession()` call. Comments that say "guest" for the true case need rewording. Local names like `isGuest` or `guest` in other view models still need a look. For tests, I want to pin down three things: `isConfigChange` returns false when the session state has not changed since `initialize` and true once it flips; `isLogin` is updated after each call; and reading `isLogin` before `initialize` still throws `IllegalStateException`.